Several screens in the QR and onboarding flows use bare numbers for activity request and result codes: 1200 for the camera permission request, 1220 for QR payment, 1222 for user verification, 1227 for the "camera unavailable" dialog, 10 for "permission granted", and 15458 for "receipt paid". Each screen repeats the same numbers in several places, sometimes with comments explaining them. A typo or a changed value in one screen would silently break the handoff between screens. All screens should refer to these codes by shared names, with exactly the same numeric values and behaviour as today.

In this scanner activity, the result launcher branches on 1200, 1220 and 1222. The 1200 branch then checks for 10. The 1220 branch passes 15458 back to its own caller with setResult and finishes. The 1222 branch does the same with RESULT_OK. showMessageCameraPermission passes 1200 to showIconMessage, and a comment says it has to match the launcher's permission branch. QrScannerActivity, QrButtonFragment and OnBoardingActivity repeat the same literals in their startActivityForResult calls and onActivityResult handlers. The only thing holding sender and receiver together is the two numbers staying equal, and comments are what enforce it.

I want a single RequestCodes holder in the screens package with CODE_PERMISSIONS, CODE_QR_PAY, CODE_USER_VERIFIED and CODE_CAMERA_PERMISSIONS_DENIED_DIALOG. The result codes belong to the screens that produce them: RESULT_PERMISSIONS_GRANTED on PermissionsActivity and RESULT_PAID on QrNewReceiptActivity. I considered per-class companion constants, but they would scatter the request codes again. The request codes matter across callers, so one shared place is better. The Java callers need these to be compile-time constants so they work as switch case labels in QrButtonFragment. On the Kotlin side that probably means const val or @JvmField. The values have to stay 1200, 1220, 1222, 1227, 10 and 15458 exactly, or in-flight results and other unconverted callers would stop matching.

I'll also rewrite the comments to use the names, and look for any remaining literal uses of these numbers across the project. Separately, this launcher's outer when matches on it.resultCode rather than a request code. That needs its own look, and I won't fold it into this rename. A test should check that each constant equals its former literal. It should also check that a paid result from the receipt screen still propagates up through the scanner and triggers a refresh in the fragment.